The Glide resource classes in package z0 have names that say nothing about what they do (a_2, a0_2, b_2), and so do their fields. The test that exercises them is hard to read because of this. The classes should carry names that describe their role: one wraps bitmaps in drawables, one encodes drawables, and one passes bitmaps through unchanged. Callers, including this test, should then read clearly.

Today the decoder that wraps a decoded bitmap into a BitmapDrawable is called a_2. It delegates handles and decode to a wrapped ResourceDecoder and builds the result with LazyBitmapDrawableResource.obtain. The encoder b_2 unwraps the drawable's bitmap and hands a BitmapResource to a wrapped bitmap encoder. a0_2 returns the given bitmap as-is, through a private resource class that is also named a_2, so the name a_2 is used for two unrelated classes. That clash alone is enough reason to rename. I'm giving each class a descriptive name, BitmapDrawableDecoder, BitmapDrawableEncoder and UnitBitmapDecoder, and renaming the nested class and the one-letter fields after what they hold. I prefer a plain rename to adding wrappers or aliases, because the behaviour should stay exactly the same and nothing needs the old names kept.

In this test, only the imports and the two construction sites change. Its assertions stay as they are: the decoder accepts the bitmap, the drawable it returns holds the same Bitmap instance, and the encoder reports EncodeStrategy.TRANSFORMED and returns whatever the wrapped encoder returns. Those assertions are what show the rename kept behaviour intact. Other code that references a_2, a0_2 or b_2, such as Glide registry setup, probably also needs updating, and I should search the project for it.